A user record can only say whether the viewer has blocked someone, not where. Blocking someone only on Messenger and blocking them everywhere look the same, so blocked-user checks cannot treat them differently. In a one-to-one thread, only a Messenger block should mark the other member as blocked, while elsewhere the plain blocked flag should still decide. Users need to record where they are blocked, with older records that only set the flag still working. The information must survive parcelling and copying through the builder.

Today `User` carries a single boolean, `blocked`, filled from `UserBuilder` and written to and read from the parcel as an int. Nothing records whether the block is Messenger-only or full. The blocked-user check probably needs that detail to decide one-to-one threads: a full block should not count there, while a group thread still goes by `blocked`. So the model has to hold a block state next to the flag.

I could add a second boolean such as "fully blocked", as the existing flags invite. But the cases are three mutually exclusive states: not blocked, blocked on Messenger, fully blocked. Two booleans would allow a fourth, meaningless combination, so I use an enum field, `blockState`, on both `User` and `UserBuilder`. I keep `blocked` as it is, because current builders and callers set and read it. For builders that never set the new field, the constructor derives it: a null state becomes `BLOCKED_ON_MESSENGER` when `blocked` is true, otherwise `NOT_BLOCKED`. That way the field is never null, and old call sites keep their meaning. The builder's copy-from-user path also has to carry the state, or a rebuilt user would fall back to the derived default.

For parcelling, I write the state's `name()` after the blocked int and read it back in the same position with `valueOf`. Because the constructor guarantees a non-null value, the write never hits null. A test should pin down three cases: in a one-to-one thread, a blocked user with no explicit state counts as blocked, and a fully blocked user does not; in a group thread, a fully blocked user counts as blocked; and with a null thread, an unblocked user does not count.